In TargetManager, several target operations silently swallow failures. When the backend reports a security failure while adding or removing a node or target, the stack trace is printed and the call returns as if it succeeded, or returns null. A bad-parameter failure in another method is ignored entirely. Callers cannot tell that anything went wrong. These failures should reach the caller as errors so that bad state does not go unnoticed.

Today the catch blocks for VxxSecurityException in the add path and in both removal methods (removeNode and removeTarget, which make the same backend call) only call printStackTrace. In the add path a comment says result stays null and null is returned. In removal the method just returns normally. Further down, a catch of BadParameterException has an empty body, so that failure disappears as well. The neighbouring catches already convert backend exceptions into our own types. VdnTypeException becomes InternalException(e.reason), and the manual-configuration case becomes ManuallyConfiguredException. The fix is to follow that same pattern.

I'll throw InternalException(e.reason) for the security cases. It matches the sibling VdnTypeException handling and needs no new exception type. For BadParameterException I'll throw InternalException(e.toString()). The lines here only show e.reason and e.hasAgent being read on the backend exceptions, so I'm not sure BadParameterException has a reason field. The stale comments need rewording. Callers that check for a null return from the add path probably need a look now that an exception arrives instead. Tests should mock the backend to raise each exception and check that InternalException propagates from add, removeNode and removeTarget, and from the bad-parameter path.